Several methods in the Construction class copy the shared error log field into local variables (view, view2 and so on) that are never read afterwards. This happens in the element-removal path, in addElementChecked, in the label check during insertion, in the equal-point handling and in fireEvent. The leftovers clutter the code, trigger unused-variable warnings and suggest the log is used in places where it is not. Please clean these up so the methods read clearly. Nothing observable may change: the same errors must still be reported and listeners must still be notified in the same way.

Across the Construction class, a number of methods declare a local SharedErrorLog taken from the log field and then never touch it. In fireEvent the local is assigned right before the synchronized loop over eventListeners and is unused inside it. In the insertion label check and in the equal-point branch, the local sits directly above a call to SharedErrorLog.logError, but that call is static and goes through the class name, so the local plays no part in it. In the removal path and in addElementChecked, including the IntersectionConicLine and prover-point branches, the locals (view through view4) are likewise only written, never read.

Since every one of these is a plain read of a field into an unused local, deleting them cannot change behaviour. Reading log has no side effect that I can see; it is a field access, not a method call, so there is no lazy initialisation or locking that depends on it. The surrounding statements — clearing element.name after the map entry is removed, calling C.updateAndPrune(C.algorithms, true), the logError calls and the listener loop — all stay exactly as they are.

I considered the alternative of routing the logging through the local instead of the static call, which the placement of some of these locals might suggest. That would mean nothing here, since logError is static, and it would only hide the fact that the instance is unused. Simple deletion is the honest fix. I also want to leave the blank lines and comments around them tidy so that, for example, the comment about clearing the label after removal still sits next to the statement it describes.

No other file needs to change, since these are method-local variables with no visibility outside their methods. A test should pin down that behaviour is unchanged: removing an element still leaves it unregistered before updateAndPrune runs, adding an intersection point with an already-named sibling still follows the same path, inserting an element whose label already exists still reports the internal-error message, and fireEvent still delivers the command to every registered listener.